The effect screen's host activity is out of step with the rest of the effect module. The layout, the view model, the shared utilities and the effect manager package have been renamed or reorganised, but this activity still uses the old names, so the module no longer builds. The activity should follow the current names and keep its behaviour exactly as before: the status bar spacing, the back button, the goods fragment that is added only once, and the in-place relaunch when the goods change. A successful build is what unblocks the rest of the module.

Right now the activity references several names that no longer match their sources. It reads two LiveData streams through getter calls on the view model. It turns the current arguments into a map for the relaunch with a bundle extension named bundleToMap. It imports EffectManager from a manager package. It reaches the status bar spacer and the back arrow through binding fields generated from the old layout ids, vStatusbar and ivBack. The view model now exposes those streams as properties. The bundle helper has a shorter name, EffectManager sits in an orientation package, and the layout ids are more descriptive. Every one of these is a compile error, not a change in behaviour.

I'm keeping this a pure rename and not touching the flow around it. The goods observer still looks up the fragment by its "effect_fragment" tag and adds it only when it isn't attached, so later goods updates reuse the same instance. The switch observer still relaunches "/effect/main" on the UI thread through RouterFacade.openWithAnimation with FLAG_ACTIVITY_NO_ANIMATION. The loading fragment is still added before the permission result arrives. The back handler keeps its ClickUtils.isFastClick guard. It would be tempting to tidy things while I'm here, for example the explicit Observer and OnClickListener wrappers. I'll leave them alone so that any difference in behaviour can only come from the renamed symbols.

The one real risk is that a renamed symbol is not a like-for-like swap. I still need to check that the new bundle extension builds the same map, with the same keys and value handling, that the old one fed to the router. Otherwise the relaunched screen could lose arguments or end up without the new goods. I also need to confirm that the renamed binding fields point to the same views. The status bar spacer still needs MarginLayoutParams for its top margin, and the back control must still be the clickable view. The sibling dialogs and the goods fragment go through the same kind of renaming, and together with the layout XML and the view model they have to land at the same time for the module to compile.

A test should pin down behaviour that does not change. Switching goods should relaunch the route with the existing extras plus the new goods. Repeated goods emissions should leave exactly one effect fragment. The status bar spacer's top margin should equal the status bar height. Rapid taps on the back button should be handled only once.